Tests that open extra screens by intent, such as receipts, the QR screen, payment module screens and bank pages, leave those activities alive after the test finishes. Only the picker tests close the screens they open. A later test that changes night mode then recreates every activity still alive, and a leftover screen with a pending layout pass can fail there. Every screen a test opens should be closed when that test ends, the same way in all test classes.

Right now ReceiptAndQrTest opens ReceiptActivity and QrActivity directly with Robolectric.buildActivity(...).setup().get() and never keeps the controller. Nothing pauses, stops or destroys those activities. The base class's closeApp idles the main looper and destroys only its own controller. The comment there already warns that a night-mode change recreates every activity still alive. PickersTest solves the same problem with a private open helper and its own @After that destroys each recorded controller. Other tests such as CardsTest, PaymentScreensTest, LoyaltyHistoryTest and ReferenceCodeTest have the same leak as ReceiptAndQrTest.

I'd rather not copy the PickersTest helper into every class. Instead I'll move it into AppTestBase as a protected open(type, intent) that records each ActivityController. closeApp will then idle the looper and destroy every recorded screen before it handles the main controller. Some tests finish their screens themselves. The receipt's done button and the bank page finishing are examples. So teardown should skip controllers whose activity is already destroyed and not call pause/stop/destroy twice. LoyaltyHistoryTest passes null for the plain intent, so open has to accept that. In this file the job is to swap both buildActivity calls for open and drop the now-unused Robolectric import. The assertions stay the same. PickersTest loses its private copy. PaymentScreensTestBase probably no longer needs sdkController, but I still need to check who used it. Existing tests should still pass, and a later night-mode test should no longer fail on a leftover screen.